The settings screen code is hard to follow because several handlers have names that say nothing about what they do. The cancel icon's click handler is named as if it resized an ad view, when all it does is go back. The feedback row calls a method named as if it built an ad request, when that method actually checks connectivity and sends feedback. There are also redundant casts to Context around the activity reference in the network checks and the cache-cleared message, in this screen and in the web view screen. The clutter should go and the names should match behaviour, with nothing changing for users.

In SettingActivity the img_cancel view is wired to resizeAdView, and that method only calls onBackPressed. The lay_feedback row goes through openFeedback, which calls the public buildAdRequest. The body of buildAdRequest checks AppUtils.isNetworkAvailable, shows the connection alert when the network is down, and otherwise continues with the feedback flow. Neither name describes what its method does, so anyone reading the wiring in onCreate would expect ad logic that is not there. I'll rename resizeAdView to onCancelClick, which fits the other on…Click handlers, and rename buildAdRequest to sendFeedback so that openFeedback reads naturally.

Throughout the file, getActivityRef() is cast to Context before it goes to AppUtils.isNetworkAvailable and AlertHelper.showMessage. The neighbouring AlertHelper.showAlert calls already take getActivityRef() with no cast, which suggests the cast is redundant. I still need to confirm that getActivityRef() returns an Activity or some other Context subtype, and that none of these helpers has an overload the cast was choosing between. Once the casts are gone, the android.content.Context import is unused and can be deleted. WebViewActivity has the same cast on getActivity() in its isNetworkAvailable check, and it also has an import that becomes unused. I'll clean up both the same way, after checking what getActivity() returns there.

sendFeedback stays public because buildAdRequest was public. Before renaming, I need to search the project for other callers of buildAdRequest and of resizeAdView, including any layout XML onClick attributes, since a reference by string would only break when it runs. If another class calls buildAdRequest, it has to be updated at the same time. I'm not adding an alias under the old name, because keeping that misleading name alive defeats the purpose of the rename. Since this is a pure refactor, the behaviour of the cancel, feedback, clear-cache, share and more-apps paths should be unchanged.

A test, or a manual check, should confirm that tapping the cancel image still finishes the screen through back navigation. It should also confirm that tapping feedback while offline shows the connection alert and returns early, and that tapping it while online proceeds as before. Clearing the cache should still show the cleared message, and the web view screen should still load its URL when the network is available and fall through to its else branch when it is not.